Session state is reached through several different holders: `Prefs.UserSession`, `prefs.UserSession`, `UserSession.LoginSession` and `AppPrefs.UserSession`. Each caller picks one at random, so the logout confirmation in settings may not be clearing the same session the rest of the app reads. Every caller should go through one login-session entry point.

Today `LogoutConfirmListener.onClick` calls `Prefs.UserSession.logout(activity)`. After that it starts `MainActivity` with CLEAR_TOP and SINGLE_TOP. The callers that write the wallet, skills and score, and read the token, are being moved to `app.prefs.LoginSession`. If logout stays on the old holder, it would probably clear a different store from the one the other screens read. The user could land back on `MainActivity` still looking logged in. So I call `LoginSession.logout(activity)` and add the `app.prefs.LoginSession` import.

The ordering stays as it is. The session is cleared before navigation, so `MainActivity` sees an empty session when the intent reaches it. I still need to confirm that `LoginSession.logout` clears everything the old call did, including the token and the cached wallet, score and skills. The other callers move in the same sweep. A test should pin down that after the positive click, `LoginSession.getLoginToken` returns nothing and `MainActivity` is started with those flags.